In AlbumListAdapter, the overridden createItemViewHolder and bindItemViewHolder take a bare int parameter named `i`, which hides whether it is a view type or a list position. Give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Both overrides take an int called `i`. In createItemViewHolder it is the view type. The method never reads it and always inflates R.layout.rv_item_text_image into an InfoViewHolder. In bindItemViewHolder it is the adapter position, used to fetch the ZingBase from getItems() before the instanceof checks on the holder and the item. Someone reading either method has to work out from context which meaning `i` has. That is the whole problem. I am renaming them `viewType` and `position` to match the usual RecyclerView adapter terms.

Renaming a parameter in an override does not change its signature, so the BaseAdapter contract and any callers are unaffected. The only use of the index in bindItemViewHolder is the getItems().get call, and it has to be updated to the new name. There are no other uses later in the method to update. No behavior changes, so nothing new needs testing. Compiling is enough, and existing adapter tests, if there are any, should still pass.